The generic extendable message that holds a single renderer and carries its extensions goes by the name RendererWrapper. The name suggests a thin adapter around some other object. In fact the class is the renderer message itself: a oneof-style renderer field with a case tag, plus the extension set that callers query. Every caller that falls back to its default instance or casts list elements to it reads as if something is being unwrapped when nothing is. The class should be called Renderer everywhere it is referenced, with no change in behavior.

In the ad slot scheduler, building a layout for a slot sets a layout id and then resolves the slot's fulfillment content. When it is null the code falls back to FulfillmentContent.DEFAULT_INSTANCE. It then reads fulfilledLayout from that content, falling back to RendererWrapper.DEFAULT_INSTANCE. Each branch of the slot-type switch that handles a layout renderer does the same: it applies layout metadata and then calls setRenderingContent with the renderer's renderingContent, falling back to RendererWrapper.DEFAULT_INSTANCE when that field is null. These are the only places this file names the type. All of them are a local variable type or a default-instance fallback.

The need is about naming. Elsewhere this type is used as an ExtendableMessage. Callers call loadExtension and getExtension on it and check extensions.has. In the proto setter it is built with a renderer field and a rendererCase value. So it is the message that carries a renderer, not a wrapper around one. I am renaming the class to Renderer, and every reference has to move with it. Otherwise the project will not compile.

I could leave this file alone by keeping a subclass or alias under the old name. That would leave two names for one message, and default-instance identity checks could split between them. Java has no type alias anyway. A clean rename keeps exactly one DEFAULT_INSTANCE and one class for the casts to target. It is also purely mechanical, so review is simple.

Nothing about control flow changes here. The null checks stay as they are, the SlotException messages and the 139 code stay as they are, and so do the exit, skip and overlay trigger copies and the switch on slotType.ordinal(). The fallback is still a shared default instance, so a layout whose renderingContent is absent still gets a non-null, empty renderer, as before. One detail needs care: the variable named fulfilledLayout must still be typed to match whatever content.fulfilledLayout is declared as. After the rename that field's type is probably Renderer, and I should confirm that in the FulfillmentContent class. I also need to check that setRenderingContent on the layout builder takes the renamed type, or a supertype of it.

Beyond this file, the rest of the project changes too. The view utilities cast list elements and fall back to the default instance. The proto setter builds a fresh renderer through newBuilderForType and assigns it into ResponseData. The search controller and the posts editor fragment fall back to the default for banners, shelves, endpoints, footers, schedule buttons and panels. Every import and every cast needs updating. Some field names, like rendererWrapper on ResponseData, still carry the old word. I am leaving those alone for now, since renaming fields is a separate and wider change.

For tests, compiling the project is most of the check. Beyond that, a test should build an AdLayout for each slot type the switch handles, once with renderingContent set and once with it null. The null case must still end up with the default renderer instance. Another test should confirm that a missing renderer still throws SlotException with code 139. A round-trip through ProtoSetter case 13 should also show that the renderer field and a rendererCase of 78882851 are set on the built message.